The repair list screen fetches its data through a private method named as though it loads tasks, apparently carried over from another screen. Anyone reading or searching the code for how repair records are loaded is pointed the wrong way. The method should carry a name that says it loads the repair list. Other screens with similarly misleading loader names are being cleaned up alongside this one, so the codebase reads consistently. Behaviour must not change.

Right now RepairListShowActivity routes every list request through getTaskGetlist(isAddMore), where 0 means refresh and 1 means load more. It is called from loadInfo for the first page, from the AutoListView load and refresh listeners, from afterTextChanged on the search box, and from the filter popup's onSubmit before the popup is dismissed. Nothing about it concerns tasks; it builds the repair list request. The name was probably copied from a task screen, and it misleads anyone tracing this screen. The same kind of mismatch exists elsewhere: the payment QR code, report project and customer QR code screens have loader names that don't match what they fetch, and those get renamed too.

Since the method is private, a straight rename to getRepairGetlist plus updating those five call sites inside the class is enough; no other class can reference it. I'm not splitting the refresh and load-more paths or changing the signature, because the goal is only clarity and the rename should carry zero behavioural risk. The notes about overlapping page-0 requests from typing and about load-more using the current item count as the offset describe existing behaviour that this rename does not touch. Verification is mainly that it compiles and that first load, pull-to-refresh, load more, typing in search and submitting the filter each still issue the same request as before.